The cart fragment that shows a user's product drafts is written against support-library fragment types and methods with short, unclear names such as `ar`, `t`, `a_`, `q()`, `r()` and `f().c()`. It doesn't build against the standard Android support library, and nobody can tell which lifecycle step or back-stack action each call means. The wanted outcome is that the fragment uses the support library's public API names, with the same behaviour as today. Drafts should load, the list should show or hide, back navigation and the search screen should work as before, and the code should be readable for maintenance.

Right now `ProductCartFragment` extends `android.support.v4.app.ar` and keeps its host as an `android.support.v4.app.t`. Its hooks are `a_`, `a(LayoutInflater, …)`, `q()`, `r()`, `d()`, `b()` and `a(Activity)`. From the bodies and the log messages I can tell what each one is. `q()` logs "onResume()", `r()` logs "onPause()", `d()` logs "onStop()", `b()` logs "onDetach()" and `a(Activity)` logs "onAttach()". `a_` loads the drafts, so it is the create step, and the inflater overload is the view creation. The base class serves a list adapter and a `ListView`, so it is the support `ListFragment`, and the host is a `FragmentActivity`.

The real problem is that these names are unclear and don't match the public API the rest of the build expects. `WardsFragment`, `NestedTabsFragment` and `MobileWorkerListFragment` are moving to the public names together with this file, and so is the image-loading chain in `NestedTabsFragment`. If this fragment alone kept `ar` and `t`, it would stop compiling. My fix is a plain rename to the public API. I considered keeping local aliases or a thin adapter subclass that maps the short names through, but that would keep the confusion and add a layer nobody wants.

The overloaded `a` names need the most care, because one short name covers several different operations:
- `a(new CartAdapter())` is `setListAdapter`, and the no-argument `a()` on the fragment is `getListView()`.
- On the manager, `fm.a()` begins a transaction. On the transaction, `a(String)` is `addToBackStack`, `a(int)` with 8194 is `setTransition` (the comment calls it a close transition), and the final `a()` is `commit()`.
- `ft.b(id, fragment, tag)` is `replace`. `f()` is `getSupportFragmentManager()` and `e()` on it is `getBackStackEntryCount()`.

The two pops are the easiest to get wrong. `activity.f().c()` in `persistDrafts` has to become the asynchronous `popBackStack()`. `activity.f().d()` on the back button has to become `popBackStackImmediate()`. Swapping them would change when the previous screen comes back, so I keep each call mapped to its own method.

Behaviour should not change at all; only names move. `onResume` still reloads drafts on every call. It still shows either the cart list plus grand total or the empty message, and it still attaches a fresh `SwipeDismissTouchListener` to the list view on each call. `onAttach` still casts the activity, now to `FragmentActivity`, and still throws `ClassCastException` for other hosts. `openDynamicForm` still replaces `R.id.realtabcontent` with a `SearchFragment` tagged "PRODUCT_DYNAMIC_FORM", passing the same product key and dynamic flag. The javadoc on `persistDrafts` mentions `activity.f().c()`, so I update it to name `popBackStack()`; otherwise it would describe a call that no longer exists.

Other files beyond the ones I know about probably still use the short names, and each needs a look. I should check for further `ar`/`t` subclasses, any `al`/`y` uses, and anything that reaches this fragment's hooks by those names. The import lists change too, as `NestedTabsFragment` already shows.

For testing, first the project has to compile against the standard support library. Then a check on the cart screen should cover these points:
- With a non-empty draft, the list and grand total are visible and the empty message is gone; with no orders, the opposite.
- Removing the last order pops the back stack.
- The back button returns to the previous fragment right away.
- The add button puts the search screen in `realtabcontent` under the "PRODUCT_DYNAMIC_FORM" tag, and the hardware back button returns to the cart.

The lifecycle log lines should still appear in the order attach, resume, pause, stop, detach.